The deprecated hotel search fragment no longer lines up with the APIs the rest of the app is being moved onto. It refers to an RxJava subscriber type and EventBus registration calls under unclear names. Its resource-string and Weex page-opening helpers also differ from what neighbouring fragments now use. The fragment should build and behave exactly as before against the same library and helper APIs as the other screens. That means the announcement marquee, coupon and cashback texts, dates, guest counts, Weex navigation and event handling all keep working.

Right now the fragment imports `rx.g_2` and feeds a `new g_2<Long>()` to the `Observable.interval(150, TimeUnit.MILLISECONDS)` stream that drives the announcement marquee. Elsewhere it registers with `EventBus.getDefault().a(this)` in `onStart` and unregisters with `c(this)` in `onStop`. Texts come from `ResourceUtil.getString`: the two coupon formats, the cashback balance, the `month_day3` date pattern, and the adult and child labels. The POI, result, history and Q&A pages all open through `WeexFragment.start(path, false)`. The one-letter and `g_2` names are unclear, and they are not the public RxJava and greenrobot EventBus API.

The need is to rename each call site to the API the project actually exposes. For RxJava that is `rx.Subscriber`, which already carries `onCompleted`, `onError` and `onNext`, so the anonymous class body keeps its overrides. For EventBus it is `register(this)` and `unregister(this)`, which is what makes the `@Subscribe` handlers receive events. For the helpers I'm following the other fragments being updated at the same time. `PaymentCompletedFragment` moves to `ResourceUtil.getString2` and `WeexFragment.open`, and `FindFlightsFragment` switches its marquee subscriber to `Subscriber`. Doing the same here keeps the screens consistent.

I could add alias methods `a`/`c`, a `g_2` type, or a `start` wrapper, so this file compiles untouched. That would keep the unclear names alive and add indirection for a screen that is already `@Deprecated`. Renaming at the call sites is smaller and easier to read. The arguments stay exactly as they are: the same string resource IDs, the same `String.format` arguments (total count, total amount, cashback balance), the same Weex paths under `getHotelPath()`, and the same `false` flag.

There are a few edge cases. I still need to confirm that `getString2` returns the same text as the old `getString` for these resources. The coupon branch leans on it: a zero total amount uses `flight_coupon1` with the count only, Chinese uses `flight_coupon2` with count and amount, and other languages fall back to `flight_coupon1`. A different lookup would change the format arguments that string expects. The `month_day3` string is used as a date pattern for `DateUtils.formatDate`, so its content must not change either. Registration must stay paired across `onStart`/`onStop`, since a mismatch would either miss events or leak the fragment. The marquee subscription still has to be unsubscribed later; the comment says it lives until `onDestroy`, and this change leaves that alone.

Beyond this file, the related fragments need the same kinds of renames, and some of those are already in progress. I should search the project for any remaining `g_2`, `EventBus.getDefault().a(`/`.c(`, `ResourceUtil.getString(` or `WeexFragment.start(` uses that would otherwise fail to build. I also want to check that `getColor` and `setBackgroundColor` usage is unaffected; those calls stay as they are.

A test should first pin down that the module compiles. It should then check that with the fragment started, a posted event reaches its `@Subscribe` handler, and that no event arrives after stop. It should check that the coupon and cashback marquee texts match the expected formatted strings for the zero-amount, Chinese and non-Chinese cases. It should check that the check-in and check-out dates and the adult and child labels render as before. Finally, tapping POI, map, search, history and Q&A should open the same Weex paths as before.